FocusHighlightLayout reads its custom XML attributes by hard-coded position within its styleable. If an attribute is added to, removed from or reordered in that declaration, the layout silently picks up the wrong values. Reading each attribute by name should make the setup keep working whatever order the styleable declares them in.

Right now the constructor calls getResourceId(0), getInt(1), getDimensionPixelOffset(2), getBoolean(3) and getBoolean(4) on the TypedArray. That only works while the FocusHighlightLayout styleable happens to list the drawable, animation duration, offset, autoRefresh and animate attributes in exactly that order. The generated R.styleable index constants exist for this purpose. Using them ties each read to the attribute's name rather than its position, so the styleable can change shape without breaking anything.

I'll switch each read to its named constant: FocusHighlightLayout_highlightDrawable, _highlightAnimDuration, _highlightOffset, _autoRefresh and _highlightAnimate. The defaults stay 300, 0, true and true, as the comment describes. The same literal-index pattern appears in FocusHighlightLayout3, CellRecyclerView, HorizontalFocusRecyclerView, MyAnimImageView and DonutProgress, and those get the same treatment. FocusHighlightLayout3 shares this styleable. A test should inflate the layout with each attribute set to a non-default value and check every field. It should also check that the defaults still apply when the attributes are left out.